The cemeteries callback for the discovery results screen does not work against the standard Retrofit and AndroidX lifecycle libraries. It reads the response body as a plain field and publishes results through a single-letter method whose meaning is unclear, so it does not line up with the public APIs the rest of the project is moving to. It should read responses and publish results and load state through those libraries' ordinary public calls. Results must still reach observers safely from whatever thread the callback runs on, with the current success, error and failure behaviour kept exactly.

Today onResponse handles three cases. On a successful response whose body carries an error, it publishes an unsuccessful Result with an empty list and the error's message. On a successful response without an error, it publishes a successful Result whose list is empty when the body or list is null. In both cases it then sets loadState to Loaded. On an HTTP error it only sets loadState to Failed and leaves cemeteries alone. onFailure logs, sets Failed and hands the throwable to analyticsDriver.logException. None of that logic needs to change.

The problem is the API surface. The code reads `response.body` as a field, but Retrofit's Response exposes the body through the `body()` method. It also calls `h(...)` on MutableLiveData, a name whose meaning is unclear, where the lifecycle library offers setValue and postValue. The sibling paging data sources are being moved to androidx.lifecycle, androidx.paging and retrofit2 imports, and they publish with postValue. This callback should match them. Its import block probably needs the same move, which still needs a look.

I am choosing postValue over setValue. Retrofit usually delivers enqueue callbacks on the main thread on Android, but that depends on how the client is configured. postValue is valid from any thread, while setValue throws off the main thread. One point needs checking. The comment says loadState is set after cemeteries so that observers reacting to Loaded see the new Result. With postValue, each LiveData schedules its own dispatch, and those dispatches should run in the order they were queued, so the ordering probably holds. The tradeoff is that rapid back-to-back posts to the same LiveData can merge, so only the latest value is delivered. For a single response that is acceptable.

A test should run with an instant task executor so posts are delivered synchronously. It should check four cases. A successful body with an error gives a false Result, an empty list, the error's message verbatim, and Loaded. A null body gives a true Result with an empty list and an empty message. An unsuccessful HTTP response leaves cemeteries untouched and sets Failed. onFailure sets Failed and calls logException with the same throwable.